The forest tomb generator carries clutter that makes it harder to read and keep in line with the other tomb generators. The loop bound for the lower section wraps an integer expression in a floor call and cast that do nothing. The chest-filling routine declares a throwaway local for every item before handing it to the chest. I want the class tidied so it reads like the hills and desert tombs are meant to read after their own cleanup. Generated terrain, tomb layout and chest contents must stay exactly the same, so existing worlds and seeds are unaffected.

In the generation loop near the top, the upper bound of the outer loop is 128 minus (int)Math.floor((128-chunkY-size)/2). The inner division is already integer division, because size is an int and chunkY is used as an int in the loop start. That division truncates to an int before Math.floor ever sees it. Math.floor then widens that int to a double, returns it unchanged, and the cast brings it back. The wrapper adds nothing and suggests a rounding step that does not happen.

I plan to drop the wrapper and write the bound as 128 - (128-chunkY-size)/2. One edge case needs thought. If 128-chunkY-size were ever negative, Java's division would truncate toward zero, not floor toward negative infinity. But the current code truncates first too, since the floor call comes after the division. So the bound is identical for every input, negative or not.

The same reasoning rules out a more "correct" rewrite, such as Math.floorDiv or casting to double before dividing. Either one would change the bound for negative values, and with it the shape of the tomb. That is the opposite of what I want.

The chest routine draws a value from new Random().nextInt(chestItemsRate) for each slot. Each branch then builds an aan, stores it in a local named item1, and immediately passes it to chest.a(i, item1). Inlining the construction into the call gives the same result. The local is never read again, and each branch creates exactly one object in the same order with the same arguments. Every branch condition, item id and stack size stays as it is, including the extra nextInt(2) and nextInt(4) gates on some branches. That keeps the number and order of random draws unchanged. The hills tomb chest code and the desert tomb's redundant int casts get the same treatment, so the three generators stay consistent. The other tomb classes probably deserve a quick look for the same patterns.

There is no new behaviour to test, so a test should pin down that nothing moved. I would generate a forest tomb at a fixed position with a seeded Random and snapshot every block it touches. Running that before and after should give identical results. I would also include a chunkY high enough to make 128-chunkY-size negative, so the loop bound is checked at its edge. The chest contents are harder to compare because the code builds its own unseeded Random. The best check there is probably a careful review that each branch still passes the same item id and count to chest.a.